The love-letter screen no longer compiles against the shared utility and ad APIs. The status-bar helper, the progress-dialog builder and the ad loader it calls have been renamed. Update this activity to the current names so it builds and behaves as before, matching the other screens.

Right now BdLoveLetterActivity calls StatusBarUtils.setColor to tint the status bar with white_f0f0f0, finishes the dialog builder with build(), and fills ad_container through AdManager.loadAd. The shared modules have renamed these entry points. Status-bar tinting is now setStatusBarColor, the ad call is showTtBanner, and the dialog builder probably exposes create() in place of build(). The other activities (result show, diary, sign-in, about) are moving to the same names, so I want this one consistent with them rather than adding local wrappers or keeping the old aliases around.

The arguments and the call order stay the same. Light mode is set before tinting. The dialog is created before the presenter starts, because sendLetter shows progress right away. Only the method names change. A test should check that the activity launches, the status bar color is applied, the progress dialog shows on send, and the banner container gets populated.